Several UI tests repeat the same SMS sign-in routine for a phone number. Each one builds a LoginManager listener, sends the SMS code, logs in with 123456 and waits for success and a non-guest account. Several also send touches by hand with a MotionEvent down/up pair. The copies add noise and can drift apart. Each test should sign in or tap with one short call that behaves the same everywhere.

In AccountVipTest, aPaidVipShowsItsEndDateOnMineAndTheVipPage signs in by phone itself. It builds a LoginManager.LoginListener that writes "ok" or the failure message into a one-slot array, calls sendSmsCode with ApiEndpoints.loginSendSmsUrl, and waits up to 5000 ms for any answer. Then it clears the slot, calls doLogin(false, phone, "123456", ...) and asserts within 8000 ms that the result is "ok" and VipUtil.isGuest() is false. WelfareTest has the same block, with an extra WelfareManager.isNewUser condition. I will move it into a shared AppTestSupport.signInByPhone(phone) with the same waits and the same assertion. This test then calls only that, and its ArrayList, ApiEndpoints, LoginManager and ShareData imports become unused.

WelfareTest's new-user check stays with WelfareTest, as its own idleUntil after the sign-in. That keeps the helper general. A failed login should still fail the test at the helper's assertTrue. The SMS-send wait is deliberately not asserted, because doLogin decides the outcome. While I am in AppTestSupport, I will also pull the down/up touch out of tap into touch(root, x, y). ReadingTestSupport, CommunityReadingTest and ReaderUgcTailTest can then drop their copies.